The media library settings code, starting with ToggleDirectorySuspend, is hard to read. Parameters and locals have meaningless names like obj, obj2 and copy. A local named copy holds the incoming ActionHolder, not a copy of it, and invokeSuspend declares a CoroutineSingletons variable it never uses. I want these classes to read clearly, with names that describe what each value is and no dead declarations. Behaviour must stay exactly the same, so that future edits to the toggle logic can be reviewed with confidence.

ToggleDirectorySuspend is a two-argument suspend lambda. Its create method builds a fresh instance with the given completion and stores the first argument in state. Its invoke casts to ActionHolder and Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, then returns ActionHolder.copy with directoryEnabled inverted and mask 32703. The trouble is naming. The create parameters are obj and completion, the invoke parameters are obj and obj2, invokeSuspend takes obj, and the ActionHolder local is called copy. That last name is misleading because the real copy is the value returned by ActionHolder.copy. The local coroutineSuspended is assigned and never read, so its import of CoroutineSingletons is dead too.

I will rename the parameters to value, completion and result, rename the local to actionHolder, and drop the unused variable and its import. I will not restructure the copy call or replace the long positional argument list with anything else. That call and its mask carry the actual behaviour, so they stay byte-for-byte the same. The existing comments already describe behaviour correctly and can stay.

The sibling classes, ToggleFlagSuspend and ToggleItemSuspend, have the same shape and should get the same renames so the package stays consistent. While doing that I need to check that comments there still make sense after any search-and-replace of copy. A phrase like "before any copy is made" must not turn into "actionHolder".

A test should pin down three things: directoryEnabled flips while the other fields stay untouched, a failure result passed to invokeSuspend is rethrown, and invoking twice leaves the original instance's state unchanged.